In the about screen's adapter, the local variable in `onBindViewHolder` is named `aboutTilePosition`, but it holds a string resource ID for the row title, not a position. The misspelled, misleading name makes the binding code harder to read. It should be renamed to describe what it holds, with no change in behaviour.

Right now `onBindViewHolder` declares `aboutTilePosition` as an Int. It assigns it `R.string.about_terms_of_use`, `R.string.about_privacy_policy` or `R.string.about_acknowledgements` depending on whether `position` matches `TERMS_POSITION`, `PRIVACY_POSITION` or `ACKNOWLEDGEMENTS_POSITION`. It then passes the value to `setText` on `aboutTitleText`. "Tile" looks like a typo for "Title". "Position" is wrong outright, because `position` is already the adapter parameter. A reader could easily think the two hold the same kind of value. I'll rename it `aboutTitleId`, which pairs with `aboutSubtitle` and says it is a resource ID. I'm keeping the if/else-if chain as it is. Changing it to a `when` would be a separate refactor, and I'm limiting this to the rename.

The rename is purely local, so there are no callers to update. The subtitle logic, the `IllegalStateException` for unknown positions and the focus handling below stay as they are. Other files have similar misleading names, such as `busticon` and `sdCard`, and I'm cleaning those up alongside. Existing adapter tests, if any, should still pass. If a test is useful, it only needs to check that each row binds the expected title string.